In the online test, two places set up the same scenario by hand. Each gives player 1 an unsent score of 30 on a level, walks the menu to pick that player again, and checks that state 37 ("an unsent result is offered") appears. Only the level slot differs between the two. The duplication makes the test harder to read and easy to let drift apart. I want the setup written once and reused, with the test's behaviour unchanged.

Right now the test copies four statements twice. It sets screen.players[1].slotValues at a slot to 30 and slotFlags at that slot to false. It then sends the key sequence DOWN, FIRE, DOWN, DOWN, FIRE, FIRE, FIRE and asserts that screen.screenState is 37. The first copy uses slot 2, where the result is then sent successfully and the flag becomes true. The second uses slot 0 after the server restarts, and the flow ends on error screen 55. The only thing that varies is the slot index, so a private static helper that takes the slot and holds all four steps fits the test's existing style of static calls like keys and key.

I'll put the assertion inside the helper as well. Every caller wants to confirm that the offer screen appeared before pressing FIRE, and keeping the assertion message the same means a failure still reads the same. The key sequence assumes the helper starts from the main menu, so I'll note that in a short doc comment. The follow-up steps stay in each test because they differ: one waits for the main menu and checks the flag, the other waits for the error screen. No production code changes, and the test should still check exactly what it did before.